The monster-hunting model's tests never check what a player wins. They cover the attack and the lucky dog in the hunt's result, but no test gives the monster any awards. So nothing confirms that the result the reward dialog lists carries the prizes the monster was set up with. If the awards were dropped, or their name or duration read wrongly, players would see an empty or wrong reward list and no test would fail. I want a test that sets up a monster with a known award and checks that the award comes back in the hunt's result, with its name and days intact.

The test class builds its monster in roomWithMonster as a JsonObject. It sets appearRoomUid, totalBlood and remainBlood, puts it in the backend store under "monster", and enters the room. The existing result test checks the monster's room and the lucky dog's uid and hurt. It never checks awards, because the monster has none. The reward dialog lists the awards from getRoomMonsterHuntingResult, so that path goes unchecked.

I'll give the test class a JsonArray field for awards and add it to the monster under "awards" in roomWithMonster. A test can then fill the array before it calls roomWithMonster, without changing that helper's signature or its current callers. The array starts empty for every other test, which probably matches the backend's behaviour when a monster has no awards. I still need to check that an empty "awards" array does not upset any existing test. I'd rather keep the array shared than add a parameter to the helper, because most tests don't care about awards. JUnit makes a new test instance per method, so the field cannot carry data from one test to the next.

The new test adds one award object with prodType "3", prodName "Dragon car" and expireDays 7. It calls roomWithMonster(2, 20), attacks the room and asserts that the attack succeeds. It then awaits getRoomMonsterHuntingResult for the MONSTER id and takes the first entry of getAwards as a MonsterHuntingReward. The test should check that getProdName gives "Dragon car" and getExpireDays gives 7. That covers both a string field and an int field of the reward bean. I should check that the fake backend passes the stored awards through into the result. If it does not, that part of the backend needs to change too.